The tutorial lottery ticket grid shows wrong state on tickets as you scroll or as the draw is replayed. A locked ticket sometimes has no "N Days" countdown, or still shows a claim button. During the live draw replay, a ticket can keep a win overlay or highlighted digits from another ticket. At two steps of the replay, the fifth and seventh digits get highlighted at the moment they are drawn, when the other steps do not do that. Each row should show only its own ticket's state, so the tutorial does not mislead players.

This is a RecyclerView adapter, so each view holder is reused for different tickets. The bind code mostly sets views to visible or sets backgrounds, and often does not reset them. For a ticket with status 2, both locked branches show iv_lock and ll_activedays and set the text of tv_days. Neither branch makes tv_days itself visible. If another branch hid tv_days on a holder that is later reused for a locked ticket, the countdown row appears without its text. In the second locked branch, rl_claim is never hidden either, so a claim button left over from a winning ticket can sit on top of a locked one.

The live replay block runs when liveMid is set and the item has no VA tag. It walks the drawn digits from the newest back to the first and sets round_bg on the digits that match. It does not first clear what the holder already shows. A holder that last showed a fully matched ticket, or that got round_bg in an earlier pass, keeps iv_overlay_ticket_1 and the highlighted digits. Any digit the new walk does not reach stays highlighted. So before the walk I want iv_overlay_ticket_1 hidden and the backgrounds of tv1 through tv8 cleared. The walk then only adds highlights. I reset these views inside the replay branch, not once at the top of onBindViewHolder, because the other status branches already set their own overlays and backgrounds, and I don't want to change how they look.

In the step that scales tv5, tv5 also gets round_bg, and the step that scales tv7 does the same to tv7. Judging by the nearby code, which clears the later digits and scales the current one, the digit being drawn probably should not yet carry the matched background. These two steps look like copy slips. I'll clear the background on the digit being scaled in both places. I still need to check that the other steps do the same thing, so every step of the replay looks alike.

For the locked branches, I'm adding the missing visibility call next to the existing setText, and hiding rl_claim along with the other overlays that are already hidden there. I'm not adding a general reset for every view, because it would touch branches that work fine today.

To test this, bind one holder to a winning ticket, then to a locked ticket. tv_days should be visible with "N Days", and rl_claim should be gone. Also bind a holder that has full highlights to a ticket in live replay with only a few digits drawn. Only the matched digits should have round_bg, and iv_overlay_ticket_1 should be hidden unless the replay shows it again. At the tv5 and tv7 steps, the digit being drawn should have no background while it scales.